After a recommended candidate is marked "interview as agreed" from the news details screen, the user is sent to page 3 of their recommendation list. Today the tests only check that page 3 is requested. They should also show that the candidate appears there as 【面试中】 (interviewing), so the flow is known to end in the right place.

Right now the NewsDetails2 test clicks news_details2_item1_interview_as_agreed, waits for the screen to finish, checks that the delivery status becomes "7", and checks that the next started activity carries page "3". It never opens that activity, so nothing shows that the list really shows the candidate as interviewing. That gap matters because the status code and the list's page filter could drift apart while the test still passes. I'll keep the started intent and build MyRecomListActivity from it with Robolectric. Then I wait until the listview_all adapter holds exactly one row, and assert that its candidate_process text is "【面试中】".

Building the real activity from the real intent is better than asserting on the extra alone, because the page-3 query and rendering then run too. The list probably loads asynchronously, so I wait on the adapter count and avoid reading the row at once. The NicknameBoleNewsActivity test gets the same follow-through and also checks the candidate's name. The list code may need changes so that page 3 returns status 7 rows.